Two problems with the damage HUD. First, when the font scale is above 1, the combo line and the per-hit lines crowd together and overlap. Their spacing shrinks as the text grows, so bigger text ends up overlapping. Second, when a screen is open the HUD draws nothing, which is fine, but an expired combo is never cleared while hidden. After closing the screen, new hits are added onto the old total instead of starting a fresh combo. Line spacing should grow with the font size, and a combo should expire on schedule even behind a screen.

In onRenderGui the pose is scaled by the font scale, and every coordinate is divided by that scale. That is right for the anchor, since the right edge and the top y should stay fixed on screen. But the line offsets are divided too: the combo line sits at Math.round(12.0F / scale) and the entries at Math.round((24 + line * 12) / scale). Inside the scaled pose, that makes the on-screen gap a constant 12 pixels while the glyphs get taller, so at scale 2 the lines overlap. The fix is to keep dividing the anchor but use raw offsets of 12, 24 and 24 + line * 12 in pose space. The spacing then scales along with the text.

The second bug is about ordering. The early return tests minecraft.player == null and minecraft.screen != null in the same condition as targetTotal <= 0.0. That return comes before the expiry check that clears HISTORY and resets the combo, so while a screen is open the expiry never runs and the totals linger. I'll leave only the targetTotal check at the top and move the player and screen checks after the expiry block. The expiry check then still runs each frame even when nothing is drawn. Expiry depends only on System.nanoTime, so running it while hidden is harmless.

For tests, the layout test should set fontScale to 2.0. It should check that each line's right edge plus twice its font width lands on the anchor, and that lines sit 24 apart. The screen test should let a short combo expire with a screen open and call a frame. It then adds a new hit, closes the screen, and expects "Damage taken 2.0", "Combo x1", "2.0" rather than a carried-over total.